The class timetable test only checks that the periods list loads for the first class and shows the teacher's name. It never uses the list after that. Tapping a period row should open that teacher's details. The row's category icon should offer a homework option that opens homework for the right teacher-class and subject. Switching to another class should reload the timetable and show the empty state when that class has no periods. These paths need coverage so regressions surface.

Today the timetable part of ClassTimetableTest waits for one period. It checks that the request was sent with ClassId 1 and that the row reads "Faculty: Tarun Teacher(CL. Incharge)". Then it moves straight to the students tab. Nothing covers what a teacher does with a period row, and nothing covers changing class from the floating button.

I want to extend the same test rather than write a new one. The server fixture already supplies class 1 with one period, and the activity is already open. I'll use the same pattern as the transport tests. First idle the main looper. Then find the dialog fragment by the empty tag, click an option inside its dialog, and read shadowOf(activity).getNextStartedActivity() for the intent extras.

Clicking the row should start an activity whose TEACHER_ID extra is "11". Clicking img_category and then txt_homework should carry TEACHER_CLASS_ID 7 and SUBID 5, both as ints. Those values probably come from the fixture and are worth checking against it.

For switching class, I click the fab in the fragment hosted in R.id.pagerNew. Then I pick the second row in the dialog's recycler_view. The reload is asynchronous, so a plain assert would race. I'll wait with idleUntil until the last GetAllTeacherTimeTableForClass request carries ClassId "2" and android.R.id.empty is VISIBLE. Then I assert the adapter count is 0.

A final looper idle keeps pending dialog or fragment work from leaking into the tab switch that follows. That also means the students-tab checks now run after the class change, so they still need a look in case they assume class 1.